The settings card lambda in SettingsCards still casts its receiver to the app's own ListItemScope. Lazy lists now hand the item block a standard Compose LazyItemScope, so variant 0 would fail its cast. The card needs to accept the scope lazy lists actually supply.

In variant 0 of the switch in SettingsCards, the first argument is cast to app.lazylist.ListItemScope. The composer and flags are pulled from the other two arguments, and the result is then null-checked as "$this$item". The surrounding code is moving from app-local wrapper types to the real Compose ones. Other files are swapping ShapeSpec for Shape and SurfaceColors/SurfaceElevation for material3 CardColors/CardElevation. So the item receiver handed to this lambda is probably now androidx.compose.foundation.lazy.LazyItemScope. Keeping the old cast would throw ClassCastException as soon as the item renders.

The fix is small. I replace the import and change the cast in case 0 to LazyItemScope, leaving the null check and the other branches alone. Adding a bridge or adapter back to ListItemScope would only prolong the wrapper the project is leaving behind. The comment notes that another branch casts its first argument to CardScope, and that stays as it is. I still need to check any other callers that pass or receive ListItemScope. A test should render a lazy list using this item and confirm that variant 0 composes without a cast failure.